The P2P screens (withdraw, recharge, bind bank card, bind identity, item detail) still use the numbered helpers ApiRequest2, LoadingDialog2 and ToastUtil2. Those suffixed names don't say what the classes are for and make the code harder to read. Move these screens onto clearly named helpers. Users should see exactly the same loading dialogs, requests and toast messages as before.

In the withdraw screen, cash() creates a LoadingDialog2 and sends the request through ApiRequest2.withdraw(amount) with a ViewFinder. On any reply other than success it shows "提现失败！" through ToastUtil2. The recharge, bind-bank-card, bind-identity and item-detail screens follow the same pattern. The "2" suffix is unclear and says nothing about what these helpers do. The request class only carries P2P endpoints (withdraw, recharge, bindBankCard, queryRepaymentLimit, queryUserState, queryAgreementUrl, request), so I'm naming it P2pApi. The dialog and toast helpers become LoadingDialog and ToastUtil.

This is a pure rename. Arguments, callbacks, toast strings and dialog lifecycle calls stay as they are, including create versus show and dismiss versus cancel. I could keep the old classes as thin aliases, but that leaves two names for one thing. Instead I'll update every importer in one pass. The renamed helper classes themselves, plus any remaining callers in screens I haven't checked, still need to be updated so the project compiles. I should search for leftover references to the old names. A build is the main check. A quick manual run of withdraw, recharge and a failure toast should confirm that behavior is unchanged.